The SiwaClient sign-in code has small readability problems. It compares the Android API level against a bare 19 instead of a named version constant. It also casts the web view to View when removing it from its parent, and that cast is redundant. I want these cleaned up so the intent is clearer and linters stop flagging them, with no change in behavior.

In SiwaClient, login rejects devices with `Build.VERSION.SDK_INT < 19` and reports RESULT_NOT_SUPPORTED_OS_VERSION to the listener before anything is stored. A bare 19 makes readers recall which release that is. `Build.VERSION_CODES.KITKAT` has the same value, so the check behaves exactly as before and now says what it means. In both teardown paths, the one that runs on the UI thread and the one inside the callback that clears returnHost, the code calls `removeView(mWebView as? View)`. mWebView is already a View subtype, so the safe cast does nothing. ViewGroup.removeView accepts the nullable reference directly, and a null web view is already excluded by the parent-null check beforehand. Dropping the cast changes nothing at runtime.

I'm keeping this purely cosmetic and leaving the nullable-parent cast pattern alone, since it is out of scope for this pass. The same kind of cleanup goes into the other Java helpers: magic SDK numbers, misspelled and unclear local names. No new behavior needs testing. It's enough to confirm that a build below KitKat still gets the unsupported-version result and that closing the web view still detaches and hides it.